When the owner invites someone by e-mail in the share flow, the invited e-mail is held in a separate side table beside the share session. It never becomes the new user's name. So the user is created on the lock and registered at the backend under some other name. The invited account then cannot get in. The e-mail should be the name the user is created under, both on the lock and at the backend.

Today `updateEmail` puts the e-mail into a module-level `WeakHashMap` keyed by the `ShareAccessSessionStore` and guarded by `synchronized`. It is read back through the `invitedEmail` extension property. Nothing ties that value to the username the session already carries. According to the comments, `inviteUserByEmail` stores the e-mail before the placeholder user is made. `createAccessUser` names the user on the lock and at the backend from the session's username, so the e-mail kept beside the session never reaches it. I could patch `createAccessUser` to look up `invitedEmail`, but that keeps a second source of truth for the same fact. The cleaner fix is to have `updateEmail` delegate to the store's own `setUsername`. Then the map, its lock and the `invitedEmail` getter can go, along with the `WeakHashMap` import. Any remaining callers of `invitedEmail` still need a look and should read the username instead.

There are also other fixes in the invitation path, such as trimming trailing NUL characters off the lock serial parsed from an invitation. The end-to-end test should pin down the whole path. The owner adds a user and shares it with the guest's e-mail. The guest accepts through the backend, logs in to the lock with the invitation and opens it.